The background music service for videos misbehaves in two ways. When playback is paused from the notification and the user then skips to the next or previous video, the old player is probably never released, so it keeps its resources. When the system restarts the sticky service after killing it, the service crashes on the missing intent. Both should work: paused players get released on skip, and a restart without an intent is ignored quietly.

In VideoMusicPlayInBg, preparePlayer only stops and releases the old player when player.isPlaying() is true. After ACTION_PAUSE sets playWhenReady to false the player is probably not reported as playing, so a later Next or Previous overwrites the field and the paused instance is never released. STOP_FOREGROUND has the same isPlaying guard. I'll drop that guard and release whenever a player exists. onStartCommand calls getAction() on the intent with no null check, and a START_STICKY restart passes null, which throws. I'll return START_STICKY early when the intent is null. The action checks compare strings with ==, which only works by interning luck, so I'll switch to a constant-first equals. Next and Previous also index videoList, which only START_FOREGROUND fills, so they should do nothing until a list is stored.

For tests, the pause test should go on to send ACTION_NEXT_PLAY, idle the main looper, and assert that the paused player was released. A helper on the activity test that hooks an AnalyticsListener's onPlayerReleased does that. A second test builds the service, calls onStartCommand with a null intent, and expects START_STICKY and no crash.